The suspend body that explains why visual voicemail is off for the default account is hard to read and maintain. It extends and calls helper types whose names are unclear, such as aorh, aoso, aoqn, aoti.df and aotw.aw, and it uses the j$ variant of Optional. The body should instead be written against the standard Kotlin coroutine runtime, the kotlinx Guava await bridge and java.util.Optional. Its behaviour must not change: the same dialogs for the same reasons, and the same empty or nullable results. The sibling coroutine classes are moving the same way and should stay consistent.

Today DefaultAccountErrorCoroutine is a two-argument suspend lambda with a label-based state machine. On a fresh start it reads the PhoneAccountHandle from the config, gated by a version bit. If there is no handle, it returns an empty Optional. Otherwise it asks carrierServiceProvider for a future, stores the handle in pendingHandle, sets label to 1 and awaits. After resuming, it unwraps an optional CarrierAppChecker and works out a VvmDisabledReason. It then builds one of three dialogs, chosen by ordinal, each with logging, buttons and a status source. If no reason applies, it awaits getVoicemailErrorStatus and wraps the result with Optional.ofNullable. All of this goes through unclear helpers. Their meanings only come from how they are used: a base class and a functional interface, a continuation type, a "throw if the result is a failure" call, a not-null check, an await, an Optional-to-nullable conversion, and a "no branch matched" exception.

The need is readability and consistency. The sibling classes DeviceErrorModelCoroutine, CoroutineTaskLambda and MultiCaseCoroutine are being moved to SuspendLambda, Function2, Continuation, CoroutineSingletons and the kotlinx Guava bridge. Leaving this one on the old names would make the voicemail error service mix two vocabularies for the same runtime. Every mapping is one-to-one. a/b/c become invoke/invokeSuspend/create. aooh.a becomes Unit.INSTANCE. aoqu.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. aoti.df becomes ResultKt.throwOnFailure, and aoti.i becomes Intrinsics.checkNotNullExpressionValue with the same message strings. aotw.aw becomes ListenableFutureKt.await, and aoti.u becomes OptionalsKt.getOrNull. aons becomes NoWhenBranchMatchedException. The proto builder call m() on DEFAULT_INSTANCE becomes newBuilderForType().

I am keeping the state machine exactly as it is rather than rewriting it as a plain Kotlin suspend function. A rewrite would change the class shape that callers construct, with its four-argument constructor taking a completion, and would risk moving suspension points. Renaming the calls alone keeps control flow, labels, the stored pendingHandle and every string resource and button kind the same. The invoke override still casts scope to CoroutineScope before calling create.

Several edge cases must behave as before. A missing account handle returns Optional.empty() before any lookup starts. An empty carrier-service Optional must turn into a null checker through getOrNull, so that the defaultProvider path still decides whether the package check runs. An unexpected ordinal must still throw. The fallback must still map a null status to an empty Optional, not throw. Resuming at labels 1, 2 and 3 must still call throwOnFailure before using the result, so failures from awaited futures propagate.

Beyond this file, the switch from j$.util.Optional to java.util.Optional is the part most likely to ripple. Whoever consumes this coroutine's result probably still types it as the j$ variant. The same goes for carrierServiceProvider.u, whose future I cast to java.util.Optional. Those call sites, and the services that launch this lambda, need a look so the Optional types agree. I should also confirm that the carrier service object passed to await is really a ListenableFuture. Finally, I should check that the kotlinx-coroutines-guava artifact and the kotlin.jvm.optionals API are on the classpath.

A test should pin down each path. A config without an account yields an empty Optional and no lookup. Each of the three reasons logs its DialerEvent and produces a dialog with the expected button kinds. For the not-default-data-SIM dialog, SDK 31 and later gives footer kind 13, while earlier versions give kind 12. The status source carries the handle's flattened component name and id. When no reason applies, a null error status gives an empty Optional and a non-null one is wrapped. A test that forces suspension on the first await should confirm that resuming continues with the stored handle.